When there is no SD card, the LoadCommand plugin and its sibling commands build their fallback folder from the bare Android data directory and not from its "data" subfolder, so files end up somewhere other than the app's own storage. LoadCommand also resolves PDF paths against the storage root, not the application's print folder where the PDF generator writes. And if reading a file fails partway, its input stream is never closed. Loading should find the files the other commands write and should release streams on failure.

At the moment the read loop in LoadCommand opens the stream, reads into the byte array, throws an IOException when offset falls short of bytes.length, and only then calls is.close(). So a short read, or any exception thrown by is.read, skips the close and leaks the stream. I'll put the read and the completeness check inside a try and move is.close() into a finally. That keeps the existing error message and makes sure the stream is released whichever way the method exits. The export and import commands have the same pattern and need the same treatment.

The second problem is the base folder. When isSDPresent is false, _baseFolderPath is getDataDirectory().toString() with nothing after it, which is the device's data root and not the apps' data area. I'll append "/data" there. This has to match the same fallback in AbstractCommand, PrintCommand and PDFGenerator, or the commands will disagree about where files live. The folder resolver for PDF files also starts from _baseFolderPath. PDFGenerator writes under the application's print directory, so the resolver should start from _applicationBaseFolderPath + "/print" before resolving the relative parent directory. I'll update its doc comment to say it handles PDF paths under print/.

The nearby print path should also report failures instead of ignoring boolean results, and partially written PDFs should be removed. A test should pin down that calling print with a missing XSL fails with "Erreur de création du fichier PDF" and that no preview activity starts. It should also check that relative paths still stay inside the base folder.